Intent extra keys, fragment tags, file extensions, the shared-preferences file name and log file names are spelled out as raw string literals in many places across the app and the base library. A typo in any one copy silently breaks things like the picture preview or the settings screens. The wanted outcome is one shared definition of these strings that every caller uses, with behaviour unchanged.

In MainPageActivity the picture-tap handler puts the path into the preview intent under the literal "pic_path". The video fragment is added with the literal tag "videoFragmentTag". PicPreviewActivity reads the same extra with its own copy of "pic_path", and PictureListActivity and FourPicturesFragment each repeat that key. "resolution_list", ".jpg", ".mp4", "intent_bundle", "aiTeeth" and the log names are written as raw literals the same way. Nothing ties the sender's key to the receiver's key, so a mismatch would only show up at runtime, for example as a null path in PicPreviewActivity.

I am putting the values in a single class, com.base.library.constant.Const, in the base library, because both the app module and library code such as SharePref, AppUtil and LogFileSingleton need them. Here I only swap in Const.PIC_PATH and Const.VIDEO_FRAGMENT_TAG and add the import. Each constant has to keep exactly the old string. The fragment tag is probably looked up later with findFragmentByTag, and the shared-preferences name decides which file is read, so changing either value would break restored state or saved settings. A check should confirm each constant still equals its old literal and that tapping a thumbnail still opens the preview with the right path.